Deleting a reply to a comment sends the wrong identifier. The delete task treats the reply as a plain comment and sends its comment id as replyId, so the server may delete nothing or the wrong item. The request should identify the reply by the reply's own id. The code that builds the request should also take a reply object rather than a generic comment.

Right now buildBody and buildParams in CommentReplyDeleteTask take a CommentItem. The doc comment says run hands in the CommentReplyItem as a CommentItem, and the replyId parameter is filled from getCmtId. That value is the comment's id, not the reply's, so the delete request points at the wrong thing. I will change both signatures to take CommentReplyItem and fill replyId from getReplyId. Typing the parameter as the reply makes the compiler stop anyone from passing a plain comment again. Keeping CommentItem and casting inside would leave that mistake possible.

The newsId, docId, longi and lati entries stay as they are, and so does the rule that empty uhid, openId and dhid are left out. run presumably already holds replyItem, and I need to check that it now passes it through without an upcast. I also need to check that CommentReplyItem really exposes getReplyId and that any other callers of these static methods still compile. A test should build params from a reply whose reply id differs from its comment id and assert that replyId carries the reply id.